The avatar list screen does not build against the project's current dependencies. It still imports the old refresh-layout package, an image loader, refresh listener types and a string/view utility that the rest of the app no longer uses, and it wires the pull-to-refresh and load-more handlers through members with unclear names instead of the layout's public API. The screen should compile and behave as before: pull to refresh reloads the first page, load more appends the next page, the indicators always stop, avatars load into each card, and tapping a card opens the item.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, the refresh and load-more listener types and RefreshLayout from app.refresh.layout.core, ImageLoader from app.image.load, and AnimUtilKt from app.common.util.internal. It assigns each HttpRequest's handler to a field called responseListener. The refresh listener is stored straight into a field of refreshLayout with an unreadable name, the load-more listener goes through a method with a similar name, and the indicators are stopped with two more calls of that kind. The sibling fragments for the other avatar categories and the movie list are moving onto a shared set of types, so this one has to follow or it stops compiling.

The fix is to use the same types the siblings now use. SmartRefreshLayout, OnRefreshListener, OnLoadMoreListener and RefreshLayout come from com.scwang.smart.refresh.layout. Listeners are registered with setOnRefreshListener and setOnLoadMoreListener, and the indicators stop with finishRefresh(false) and finishLoadMore(false). The refresh handler was an anonymous class assigned to a field, so it becomes an argument to the setter. That means its closing brace turns into a closing parenthesis followed by a semicolon. The onRefresh and onLoadMore signatures already take a RefreshLayout, so the bodies stay the same apart from the import.

The HTTP handler is still an ActivityTaskHolder, but the field it goes into is callback, not responseListener. That matches the other fragments, which all assign request.callback. Images switch from ImageLoader.with(...) to Glide.with(...); the load(...).into(tp1) chain keeps the same shape. AnimUtilKt now lives in app.util.common.anim. There builderOf is called newStringBuilder and systemService is called getSystemService. I am only renaming calls, not changing what they do, so the index_ URL for load more is still built from the prefix, String.valueOf(page) and ".html". I could inline that as a concat like two siblings do, but keeping the utility call changes less.

For the click handler, the adapter now binds cards to VideoItemClickListener2 with the adapter and the bound position, and the adapter gains a fragment field that holds AvatarFragment2.this. My guess is the listener reads the fragment through that field instead of reaching into the outer class. The ImageListFragment adapter gets the same field. I still need to check that VideoItemClickListener2's constructor takes this adapter type and really does what the old AvatarItemClickListener did for avatar items. If it only handles video entries, tapping a card will misbehave.

Some behavior must not change. Both response handlers call finish before the try block, so the spinner stops even when parsing throws, and I keep that order. Load more still increments page before building the URL, so the first load-more request still asks for index_2.html. The listener still captures the position as it was at bind time. The isRequestBlocked guard stays around every request. Files I have not touched may still import the old packages, so a full build is needed to catch them.

A test should check the following. A refresh requests index.html and calls finishRefresh(false) even when the body cannot be parsed. Successive load-more calls request index_2.html, then index_3.html, and call finishLoadMore(false) each time. Rows show the name and start a Glide load of the img value. Tapping a card hands the listener the position it was bound at.